The per-screen filter state class claims to keep a second set of state, the picks made in an open filter sheet, which closing the sheet is said to drop. In practice nothing ever stores such picks: the map is only ever cleared, in several places, and never filled or read. The class doc and several method docs therefore describe behaviour that does not exist, which misleads anyone reasoning about sheet state. I want that phantom state gone and the docs to say plainly that a sheet's picks only count once the sheet is applied, with filtering behaviour unchanged.

Right now FilterManager holds `applied`, `dropdown` and a third map, `picks`, keyed by filter key. Every place that touches `picks` removes an entry: `resetFilters` removes the entry for the given key, `updateFilters` and `applyModalFilters` remove the one for the current `filterKey`, and `clearFilters` removes the one for the given key. I can't find anywhere in the class that puts into it or reads from it, so it is always empty. The class doc and the docs on those methods talk about an open sheet's picks being kept and then dropped, which reads as real behaviour but is not.

The cause is simply dead state plus docs that grew around it. Since the map is never populated, every `picks.remove(...)` call is a no-op, and the observable behaviour comes entirely from `applied` and `dropdown`. Removing the field and those calls cannot change what `getSelectedFilters` returns, what `updateFilters` and `applyModalFilters` write into `applied`, or when `listener` hears of a change.

One alternative the code hints at is to actually implement pending picks: record selections while a sheet is open and discard them in `resetFilters`. I'm not doing that; the sheet already hands its selection over only through `applyModalFilters` when applied, so a second store would just duplicate what the sheet holds and add a way for the two to drift. The simpler truth is that unapplied picks never reach this class, and the docs should say so.

`resetFilters` becomes an empty function. I keep it rather than deleting it because it is public and callers probably invoke it when a sheet closes; removing it would mean touching those callers, which is out of scope. Its doc changes to say that closing a sheet changes nothing here because unapplied picks were never kept. The class doc loses the sentence about picks in an open sheet and instead notes that a sheet's picks count once applied; the docs on `updateFilters` and `clearFilters` drop their mentions of the sheet's other or open picks. Nothing outside this class should need a change, though it's worth a quick look for anything that relied on the old wording.

For tests, the useful thing to pin down is that behaviour is unchanged: applying a sheet via `applyModalFilters` replaces only that modal key's entries, `clearFilters` removes only the given group under the key, and calling `resetFilters` after applying leaves `getSelectedFilters` exactly as it was, including the dropdown choice.